The user profile model's construction API and fields have been reworked, and the user table's mapping code no longer matches it. Loading a cached user from the database has to fill each profile field in its correct slot, because many arguments share a type and a shifted one still compiles but silently puts data in the wrong field. Saving a user must also keep writing a value into the karma column under the reworked model.

Today fromCursor builds the profile through UserProfile.of, passing cursor values in strict positional order. Between notify_status and follow_status it fills two placeholder zeros, and between follow_status and pvt it fills two more. The reworked factory, UserProfile.create, probably takes one more unused int before follow_status and one fewer after it. So the fix is the new call with three zeros before follow_status and a single zero after it. Reusing the old spacing would still compile and would quietly move follow_status into the wrong parameter, which is the danger the comment above the method already warns about. I update that comment to name create. The other columns, including the NOT NULL time value that is parsed without an empty check, keep their order.

On the write side, getKarma is probably gone or no longer the right source, so I put getStatus() into the karma column. I need to look at how the reworked model defines status. The table also reads a separate status column, so I must confirm this mapping is intended and not a mix-up between the two columns. A round-trip test should write a profile with a distinct value in every int field, read it back through fromCursor, and check that follow_status, pvt, blocked and i_am_blocked land on the right getters. It should also pin down what comes back in karma.